BatchJobStatus, and the other string-valued schema types like it, cannot be used with kotlinx.serialization. Each one is marked with a local SerializeWith annotation, and that annotation differs from file to file. Java callers also have no static way to get the serializer or to turn a raw string into a status. Please make these types work with kotlinx.serialization and give Java callers both of those entry points.

Right now BatchJobStatus carries a SerializeWith annotation from a serialization package, and its siblings import SerializeWith from other packages. The annotation points at BatchJobStatus$Companion. The static Companion field builds a fresh companion with new, and the static initializer calls LazyKt.a with an OptionListSupplier(6) and throws the result away. Nothing at the class level exposes a serializer or parses a value, so Java code has to reach through Companion itself.

I'll switch every one of these types to kotlinx.serialization's Serializable(with = ...). I'll point Companion at the companion's shared INSTANCE rather than building a second copy, and call LazyKt.lazy by its real name. I'll add a static serializer() that returns Companion as a KSerializer<BatchJobStatus>, which matches what kotlinx expects to find on a class. I'll also add a static fromValue that delegates to Companion.fromValue. For BatchJobStatus only I'll add from as an alias too, probably because callers already use that name; that still needs a check. The class comment says named subclasses compare by class and BatchJobStatusOther by identity, and nothing here should change that. The sibling types need the same edits, and a few of them will use a companion class named without the dollar sign. Tests should check that serializer() returns the same object as Companion, and that from and fromValue round-trip known strings and unknown ones.